The home browse tests only check that the industry list shows one row. They never check what tapping that row does. Tapping an industry should open its topic screen with the suppliers tab showing the topic's seller. Add a regression test for that path.

The home browse test currently routes to adnur://BuyerHome. It asserts that the banner is visible and that rv_service and rv_industry each report one item from their adapters. None of it exercises a click, so the industry-to-topic navigation could break without any test noticing. I want a test that waits until the industry RecyclerView has actually laid out its one child. Adapter count alone isn't enough to click. The test then performs a click on that child and picks up the next started activity through BrowseTestSupport.next().

Once on the topic screen, I wait for the seller name "Bright Electronics Co.". That is the supplier the fake backend already uses in the follow-supplier test. I then look up SubjectSellerFragment inside that activity, so the supplier tab is the one really hosted, not just some text match. That needs the fragment import. I'm relying on BrowseTestSupport providing next() and fragment(). That still needs a look, and they may need adding.